The enum that records the playlist manager's progress is being renamed from PlaylistStatus to LoadState. Code outside the manager that reads the status will refer to it by the new name. This PlaylistManager service still declares, returns and compares against the old type everywhere, so it will no longer compile once the rename lands. It needs to use LoadState throughout. The behaviour must stay exactly the same, including the status values already saved in SharedPreferences from earlier runs, which must still read back correctly after an update.

Today the service keeps a volatile `status` field of type PlaylistStatus, initialised to UNKNOWN. Every transition goes through `setStatus`: LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING and the two CANCELLED_ values. `setStatus` writes the field first and then stores the value under the "STATUS" key in SharedPreferences. The static `getStatus` reads that key back with `PlaylistStatus.valueOf`. The `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` helpers are built on `getStatus`, and `onDestroy` compares the field against SAVING.

The need is purely about the type name. The enum is shared, and the sibling PlaylistManager classes are moving to LoadState together with this one. If this class keeps the old name, it breaks as soon as the old type is gone. Java has no type alias. Keeping a second enum called PlaylistStatus would leave two incompatible types, with callers converting between them. So the straightforward route is a mechanical rename of every reference: the field, the `getStatus` and `setStatus` signatures, the locals in the helper methods, every constant reference, and the comments and the `@return` tag that name the type. The constant names stay exactly as they are.

Persistence is the edge case that matters. The preferences hold `name()` of the constant, not the class name. Since no constant is renamed, a value like "SAVING" written before the update still resolves through `LoadState.valueOf`. The comment beside `getStatus` already warns that `valueOf` throws for any other string, and that remains true. I must not tidy up a constant name in passing, because that would turn stored values into exceptions. The status is probably also sent out through a broadcast extra. How it is encoded there still needs a look, to make sure nothing depends on the enum's class name.

The nested `PlaylistLoader.LoaderState` in `onDestroy` is a different enum and stays untouched. Its name is now very close to LoadState, so I have to be careful that a search-and-replace does not touch it. The cancelling branch in `onDestroy` still sets `loader.state` to `LoaderState.CANCELLED`, guarded by the new `status != LoadState.SAVING` check. That has the same meaning as before.

Beyond this class, `getStatus` is package-visible and returns the type. Any callers in the package that store its result in a PlaylistStatus variable or compare it to PlaylistStatus constants have to change too. The other PlaylistManager variants (`readStatus`, `updateStatus` and their helpers) get the same treatment. The enum declaration itself is probably renamed elsewhere, and that still needs checking so it ends up with the identical constant set.

A test should cover three things. First, set each status through the service, then confirm that `getStatus` returns the same LoadState constant. Second, seed the preferences with a raw string such as "EXPANDING", as an older install would have written it, and confirm that it reads back as `LoadState.EXPANDING`. Third, check that `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` give the same truth table as before. In that table EXPANDING counts for all three, LOADING only for the second, and SAVING only for the third. A check that `onDestroy` leaves the loader alone when the status is SAVING, but cancels a loading or saving one when the status is not SAVING, would confirm that nothing behavioural moved.